The guidance state model can only say whether the car is on a highway or in a tunnel. Other parts of the SDK also need to know whether the car has left the route, whether the route is being recalculated or failed to calculate, whether the position is uncertain (fuzzy or low-precision guidance), whether the enlarged road map hides the buttons, whether the host restricts the page, whether the quit prompt is on screen, and whether speech uses the voice assistant's virtual-human voice. They also need to know whether a first tip is still due once the panels appear. Without one place to ask, each caller reaches into the guidance controllers on its own. When no guidance is running, every answer should be a plain "no", not a crash.

Today this class holds only the highway flag and the tunnel check, and packs them into a bundle under "highway" and "in_tunnel". Every other guidance state lives somewhere else. The route flags sit in the RGRouteStateData that the logic context's guide model returns from getGuidePanelState. The fuzzy and VDR-fuzzy modes sit in RGYawControl. The enlarged road map is a RouteGuideFSM state named "EnlargeRoadmap". Restriction is on the RGUiContext, the quit prompt is a showing notification in RGPanelControl, and the virtual-human flag is on RouteGuideController.

I want this model to answer all of these. I will not scatter the lookups across callers, because that is the very coupling the neighbouring code is moving away from: the parking tip now fetches ParkModel through the logic context with a null check. Both this class and the pronavi guide model are named RouteGuideModel, so I refer to the pronavi one by its full name inside a private routeState helper. Each answer stays a thin read of its source, with no caching, so it reflects the moment it is asked. Yawing counts as a special route state, and so does a failed route calculation, but only yawing counts for the plain yaw query.

The main edge case is asking when no guidance runs. The logic context or UI context can then be null, and each query must return false. I assume the logic context always holds the guide model once it exists. That still needs a look, because a null model would break getGuidePanelState. The first-tip flag is static and volatile, since it is probably set and cleared from different threads. According to its comment, the enter tips clear it once they handle the tip, so the enter-tips component probably has to be wired to do that.

Tests should cover the following. With no logic or UI context, the yaw, special-route and restricted queries return false. Yawing makes both yaw queries true. A calculation failure alone makes only the special-route query true. Either fuzzy mode makes the special-navi query true. The "EnlargeRoadmap" FSM state turns on the hide query. The restricted, exit-panel and virtual-human queries each follow their single source.